BackgroundWorkTest and WeatherServiceTest each carry the same setup and teardown. That setup gives a fresh WorkManager, starts the local servers with the weather clock pinned to 14:00 on 1 May 2024, then stops the servers and puts back the default time zone. The copies can drift apart, and every new weather-work test would need a third copy. The fixture should be defined once and shared, and the tests should behave exactly as they do now.

Right now both test classes declare mutable `app` and `zone` fields. Their `@Before` saves `TimeZone.getDefault()`, fetches the application from `RuntimeEnvironment`, calls `WorkTesting.freshWorkManager`, runs `LocalServers.startAll()`, and sets `LocalServers.weather.clock` to a fixed instant in `LocalWeatherServer.ZONE`. Their `@After` stops the servers and restores the zone. Setting up WorkManager already lives in `WorkTesting`, so the whole fixture belongs there too, as a factory returning a JUnit `ExternalResource`. The tests then use it as a `@Rule`. I prefer a rule to a shared abstract base class because it doesn't take up the test's single superclass, and it keeps the saved zone inside the rule instance instead of on each test.

The `app` field can become a final initializer reading `RuntimeEnvironment.getApplication()`. Under the Robolectric runner that probably returns the same application the rule uses, but I should check that field initialization happens after the environment is set up. The order has to stay the same: save the zone first, then build the WorkManager, start the servers, and set the clock. Teardown still stops the servers before restoring the zone. The unused imports of `Clock`, `ZonedDateTime`, `TimeZone`, `LocalServers`, `LocalWeatherServer`, `Before` and `After` go away. The existing tests are the check: they should pass unchanged in both classes.